The splash screen's code is hard to read and maintain. Its image loading goes through a chain of unclearly named calls and classes, so nobody can tell what caching it uses or which callback means failure or success. Its network check, callback type and endpoint constant also need to follow the project-wide names and packages. The splash screen should keep its current behaviour: fetch the splash content when online and show the image without caching it. If the image fails to load, it should fall back to the bundled splash drawable. In every case it should move on to login.

Today fetchSplashData checks connectivity with NetworkUtil.isConnected. When online it shows the loader and calls JsonApi.getJson with ApiUrls.CONTENT_URL formatted with "splash", passing a callback from the old callback package. loadImage builds a request through ImageLoader with methods named u, J0, g(j_2.b), g0(true), m0 and x0. It uses a listener whose methods a and b take types like q_2, h_2 and v0.a_2. What these names mean is unclear from the code. That makes the failure path hard to trust. It sets mainLayout to R.drawable.splash_screen, hides the loader and calls navigateToLogin.

Other screens already use DialogHelper.isNetworkAvailable, app.callback.ResponseCallback and renamed ApiUrls members such as appVersionUrl and loginEncResUrl. So the splash screen has to move with them. The splash content request should use ApiUrls.getTodaysPromotionUrl, still formatted with "splash". A new offline screen exists for the splash to open when there is no network. I still need to check that the offline branch of fetchSplashData, which is outside this method body, launches it in a way that respects its isOpen guard.

I'm writing the image request directly against Glide rather than wrapping the old loader again. The request reads as load, then DiskCacheStrategy.NONE, then skipMemoryCache(true), then a RequestListener, then into(backgroundImage). I read g(j_2.b) and g0(true) as probably meaning those two cache options. I'm keeping no-caching on purpose so a changed promotion image is not served stale. onLoadFailed keeps the fallback drawable, the loader hiding and the navigation. onResourceReady hides the loader, navigates and returns false so Glide still sets the image. I'm also dropping the unused imports from the old utilities.

A test should cover four things:
- Offline: the loader stays hidden and no request is made.
- Online: the request goes to the promotion URL with "splash" filled in.
- Image failure: the background becomes splash_screen, the loader is gone and login opens.
- Image success: login opens once and the loader is gone.

It is also worth checking that navigateToLogin is not reached twice when the JSON callbacks also navigate.